Melee mobs' attack timing is inferred wrongly in fight snapshots. Today, when the player loses health, the attack is credited to the nearest melee-type mob within three blocks. That mob may not have attacked at all: it could be behind a wall, and the loss could come from anything else. A false attack tick skews the cooldown estimate that combat movement relies on. The attack time should come from the mob's own attack, meaning when it starts a swing. A loss of health with no swing nearby should not count as a melee attack.

FightSnapshot.follow runs at the end of every tick. It records, per mob id in TRACKS, the tick of the mob's last attack, its smoothed walking speed, and when it was last seen. Ranged attacks come from a new projectile showing up. Melee attacks are guessed. If the player was hurt this tick, the loop keeps the nearest living entity whose kind is in MELEE as the striker. After the loop, if that striker is within distance 3, its attack tick is set to now. This reasons from the effect, the player's health loss, back to a cause, and proximity is a weak link. A zombie two blocks away behind stone gets credited with damage it never dealt.

I would rather watch the cause directly. A melee mob swings its arm when it attacks. I plan to read that through a swinging check on Compat, which probably needs adding there so it works across versions. I will store a fourth slot in each track holding whether the mob was swinging last tick. An attack is recorded only on the rising edge: swinging now and not swinging before. That way a swing lasting several ticks counts once. The hurt-based striker search and its distance cutoff go away entirely, together with the local striker variable. The constructor in track gets a fourth element that starts at 0. A mob first seen mid-swing therefore counts as attacking on its first tick, which is acceptable. I will also update the comments on TRACKS and follow so they describe swings instead of hits taken.

One edge case needs a look. Some kinds in MELEE, such as slimes, phantoms, vexes or blazes, may never set the swing flag. They would then stop producing melee attack ticks at all. I will need to check which of them actually swing. Tracks already expire after 100 ticks unseen, so the swing slot needs no separate cleanup.

The test should build the wall scenario. The player is shut in stone with a zombie behind the wall, then loses health with no real attack. Only after the wall opens and the zombie really strikes should an "atk" value appear for the MELEE line, and it must come after the zombie's hit in the output.